The game code hard-codes the tournament size as 16 and the squad size as 12 in many places: team selection wrapping, the cup's starting count, the round-winner table, the first cup round, and how far the team data file is skipped to reach a given team. Changing the number of teams or players means hunting down literals and risking a missed one. I want these places to follow the configured team count and squad size, so resizing is one edit. While there, clear the dead and noisy expressions nearby, with no change to behaviour at the current sizes.

Right now the cup and selection logic spell out the team count as the literal 16. The reset code sets teamsLeft to it, resetSelection does the same, roundWinners is sized to it, setupRound(1) calls advanceRound(16), and the four pick helpers (pickPrev, pickNext, pickPrevRow, pickNextRow) wrap teamPick around 1 and 16. loadTeam skips (team - 1) * 12 lines of "/dat/team" and then reads squadSize players per team. That skip has to equal the squad size or every team after the first is read from the wrong offset. The 12 silently assumes squadSize is 12, which is a coupling waiting to break.

The fix is to use the existing teamCount and squadSize values at each of these points rather than adding a new constant. Both are already in the class: squadSize drives the read loop in loadTeam, and teamCount is the configured number of teams. With teamCount at 16 and squadSize at 12 the arithmetic is identical, so nothing observable changes today. The gain is that resizing no longer needs a literal hunt. I leave the row step of 4 in the pick helpers alone, since it is the grid width and not the team count. That means wrapping only lands cleanly when teamCount is a multiple of 4, an edge worth keeping in mind. bracketSlots is still sized 31 and rowSpacing 4. Both look tied to a 16-team bracket, and the other setupRound branches probably are too. Those still need a look before anyone actually changes teamCount, but they are outside this cleanup.

The rest is dead or roundabout code I'm tidying in the same pass. In closeTextResource, textEnded = false is set inside the try and again unconditionally after it, so the inner one goes. One drawing path calls setColor(255, 255, 0) and then immediately setColor(kitTrimColor[0]), so the first call does nothing. Another calls image.getHeight() and throws the result away. In drawFlag, top = y - 0 just renames y. dy = 0 - actorY[actor] is just the negation. None of these change output.

A few rewrites are equivalent only if the literals match, so I check each one. 4294967295L equals 0xffffffffL, so crcOf seeds and finalises exactly as before. In packRgb, red << 8 << 8 equals red << 16 for any int. In randomRange, the local limit is 2147483647L, which is Integer.MAX_VALUE. Because value is a long, max * value is still long arithmetic, and dividing by the int constant widens it to long. The result and its overflow behaviour stay the same.

The one change that needs care is in openTextResource. The null check on dataStream comes after streamBuffer has already been allocated from streamChunk. Dropping it turns a possible false return into true. That is only right if the earlier part of the method already bails out on a missing stream. I confirm that before removing it, and keep the check otherwise.

Tests should pin behaviour at the current sizes. Selection should wrap from team 1 back to teamCount and forward from teamCount to 1. Player two should skip player one's pick, including when that skip crosses the wrap. loadTeam for the last team should read that team's squad and not spill over. resetSelection and setupRound(1) should start with teamCount teams. Beyond that, packRgb should return known values such as pure red giving 0xff0000, crcOf should give the standard CRC-32 of a fixed byte string, and randomRange(max) should stay within 0 to max over many draws.